The user credential row class is hard to read because its parameters and a couple of locals carry generic names such as paramContext, paramString, paramJSONObject, paramRelativeLayout and str. These names say nothing about what the value is: a title, a user name, link data or the row being filled. Anyone reviewing the link and label logic has to trace every call to work out meanings. I want the parameters and those locals to have names that say what they hold, with behaviour and public method signatures left exactly as they are, so the class is easier to maintain.

Right now every method in UserCredentialMethod that takes parameters gives them generic names. The constructor takes paramContext. The two static accessors take paramUserCredentialMethod. fillTitleRow and fillContent both take paramRelativeLayout, even though one fills the title row and the other the content row. buildFormItems, setTitleText and setTagName all take paramString. setLeftData and setRightData take paramJSONObject and read its label into a local called str. None of these names tells a reader what the value means, and the Javadoc for buildFormItems has to mention isEmpty(paramString), which is opaque.

My plan is a rename only, chosen from how each value is used. The constructor's parameter becomes context. The accessors take method, because they just read leftData or rightData from the instance passed in. fillTitleRow gets titleRow and fillContent gets contentRow, which separates the two layouts that currently share a name. buildFormItems gets userName, since it becomes the value of the user_name item and fillContent feeds it from PreferenceUtils.getUserName. setTitleText gets titleText. The link setters get data, and their local becomes label, because it holds optString(data, "label"). I also update the buildFormItems Javadoc so it refers to isEmpty(userName).

I am keeping the method names as they are, setTagName included, even though it stores into buttonText. Callers probably depend on these public names, and renaming them would spread past this class. The parameter name is the one place where I can say what setTagName really sets, so I call it buttonText. I leave locals such as localTextView, localLayoutParams and localJSONArray alone. They are clumsy, but their meaning is clear from the type, and touching them would make the change noisier without helping much.

The edge case I have to watch is shadowing. In setTagName the parameter buttonText now has the same name as the field. The assignment must stay this.buttonText = buttonText, or the method would assign the parameter to itself and leave the field unchanged. The same applies to setTitleText: its field is title and its parameter is titleText, so it does not clash, but I still keep the this. qualifier for consistency. In setLeftData and setRightData the local label must not collide with any field. The fields there are leftLabel and rightLabel, so it does not. Nothing outside this class needs to change, because Java parameter names are not part of the call contract.

The behaviour must stay identical. setLeftData and setRightData still store the data first. They update the label text and make the container visible only when the label is non-empty, and an empty label never hides the row. buildFormItems still adds a value key only when the user name is non-empty, keeps the [.@_A-Za-z0-9]{1,64} pattern, and returns whatever items were finished if a put throws.

A test should pin down three behaviours. First, buildFormItems with an empty string produces a user_name item with no value key, and with a name it includes that name as the value. Second, setLeftData with a JSON object whose label is empty leaves the container's visibility unchanged. Third, setTagName updates the field that the button-text getter returns and returns the same instance. That last check is the one that would catch a shadowing mistake.